Three base classes (BmBaseActivity, BaseObserverLazyFragment and BaseDialog) each carry their own copy of the same reflective code. That code reads the binding class from the superclass's type argument and calls its static bind(View). The three copies should become one shared piece so they cannot drift apart, while binding behaves exactly as before.

Today BmBaseActivity.onCreate inflates the layout and sets it as content. It then casts javaClass.genericSuperclass to ParameterizedType, takes actualTypeArguments[0] as a Class, looks up bind(View) and invokes it statically with the root, under an unchecked cast to VB. BaseObserverLazyFragment.onCreateView and BaseDialog's binding initializer repeat the same steps nearly word for word. I'll move those steps into one generic top-level function in the basecommons utils package. It takes the owner and the root view and returns VB. The unchecked-cast suppression lives there once, and the callers shrink to a single line. The activity no longer needs its View and ParameterizedType imports. The dialog keeps only its LeakingThis suppression, because the call still runs from the constructor.

The function is a top-level generic helper and not a method on a shared base class. An activity, a fragment and a dialog have no common superclass I could add it to. The helper reads only the owner's direct generic superclass, as each copy does now. A subclass that sits more than one level below the base would fail the cast exactly as it does today, so behaviour stays the same. A test should check that a concrete subclass still gets an instance of its declared binding class, bound to the inflated root.